Two tests for paging on the home screen set things up the same way and repeat it line for line. Each signs up, posts a batch of moods, clears the local mood table, opens Home, waits for the first page and settles. Each also scrolls down the first page one row at a time. Because the copies can drift apart, a change to how Home is prepared or scrolled has to be made twice. I want that shared preparation and scrolling expressed once, so the paging tests read as what they check and not as setup, with their behaviour unchanged.

Right now scrollingNearTheEndLoadsTheNextPageOfOlderMoods and aLoadMoreWithoutTheServerEndsPagingWhenTheStoredMoodsRunOut both call signedUp() and post numbered moods through postMood. Then they clear the "mood" table with DbManager, start CHHome, awaitRows(home, 16), settle(1500), and loop list.setSelection(p) for p from 1 up to 15 with a main-looper idle after each step. The two copies differ only in how many moods they post: the first posts 17 so a second page exists, and the second posts 15 so the local page is short.

I'll pull this into two private helpers. One builds Home at its first page for a given mood count and returns the CHHome. The other takes the home and does the row-by-row scroll. I'm keeping them separate, and not making one "set up and scroll" helper, because the offline test has to do things between the two steps. It asserts homeReady, then swaps the privolin.server.url system property to an unreachable address, and only then scrolls, inside a try block. A single combined helper would scroll before the server is swapped, and that defeats the point of the test. The scroll helper can be static since it only uses the passed-in home and the looper. The setup helper needs instance methods like signedUp and start, so it stays an instance method.

Edge cases are about keeping the exact values. The 16-row wait, the 1500 ms settle and the loop bounds must all stay as they are, and the mood count must pass through unchanged, 17 and 15 respectively. The assertions after scrolling do not change: awaiting 18 rows with "mood 1" in row 17, and the connect-fail toast followed by 16 rows. No other files need touching. The tests themselves are what pins this down, and they should pass exactly as before.